When loading the special-columns ("专栏") list fails, the loading indicator just disappears and the screen is left blank, with no sign that anything went wrong. The user should see an error state with a way to retry loading the list directly, instead of an empty page.

In requestSpecials, errShow is set to type 1 (loading) and made visible before every request. In onError the code logs the exception, hides errShow, and calls listView.onRefreshComplete(). With the overlay gone and nothing loaded, the user sees an empty list. The only way out is the pull-to-refresh gesture, which is not obvious on a blank screen. ErrShow already supports another type and an ErrCallBack, so I plan to reuse that rather than build a new error view.

On error I will switch errShow to type 0, which I take to be the retry state, and leave it visible. I will register a callback whose execute() calls requestSpecials(0, 0, true), so a retry behaves like a fresh first load. That also puts errShow back to loading, since every request starts that way. I will keep onRefreshComplete so pull-to-refresh still works.

One edge case needs a look: a failed load of a later page will now cover the whole list and reset to page zero. A test should check that after a simulated failure errShow is visible in type 0, and that triggering its callback issues a first-page request.